When a teacher adds an offline assignment and turns on "add subject" while the subject list cannot load (for example, the backend is unreachable), pressing Next should not crash the screen. It should show the usual "Please select at least one subject." message and stay on the form.

In ActivityAddOfflineAssignment, the Next handler reads adapterSubjectOfflineAssignment.getFinalSubjectList() whenever switch_add_subject is checked. The existing comment says the adapter is only created in getSubjects' response callback. So if that fetch never succeeds, the adapter is still null and the call throws. The simplest fix matches the comment: only take the list from the adapter when it exists. Otherwise leave arrayListSubjectFinal as it is, so the existing size()==0 check shows the "Please select at least one subject." toast. I should confirm that arrayListSubjectFinal starts as an empty list rather than null. If it were null, the size check would fail in the same way. I could block Next or hide the switch until subjects load, but treating "nothing loaded" as "nothing selected" keeps the current validation path and its message.

For the test, I log in as teacher1 and open Offline Assignments. I stop the backend before opening the add form, so the subject fetch fails. Then I fill in the name and date, turn the switch on, wait, and press Next. The test should pin down that the toast reads exactly "Please select at least one subject.", which proves there was no crash and the validation ran.